Tapping a course in the course list should open its video list with the scene-transition animation. The click listener calls fragment methods with unclear one-letter names rather than the standard support Fragment API, so it does not line up with the fragment classes. It should use the regular API.

Today the listener reads the tapped item's course name from `courseAdapter.getItems()` at `position`. It builds `ActivityOptions` from `courseFragment.m()`, creates an intent for `VideoListActivity` with a "course_name" extra, and launches it through `courseFragment.a(intent, bundle)`. Those names are unclear. The fragments are now declared as `android.support.v4.app.Fragment` (`TutorialsFragment` already is), so the calls should be `getActivity()` and `startActivity(Intent, Bundle)`. I keep launching through the fragment rather than calling the activity directly, so the fragment stays in charge of the launch. The transition bundle is still built from the host activity.

The sibling listeners (`InterviewClickListener2`, `CourseItemClickListener`, `TutorialItemClickListener`, `ExampleItemClickListener`) need the same renames, plus `getString` where they read resources. `getActivity()` can return null if a click arrives after the fragment is detached. That is probably rare for a click, but it still needs a look. A test should check that tapping the row at a given position starts `VideoListActivity` with "course_name" equal to that row's name, and that the options bundle is passed along.